The invite screen crashes when the user leaves it before background work finishes. This happens when the user backs out or switches screens while a push-registration task, a user-edit request, a token-refresh request or an ad load is still pending. When that work completes, its callback runs against a fragment that is no longer attached to an activity, and touching the activity throws. These late results should be dropped quietly instead of crashing the app. The same problem should be fixed on the other fragments that make network calls.

InviteNewFragment starts several pieces of asynchronous work. One is an AsyncTask whose onPostExecute checks the registerId field and shows a toast. Others are a Volley request to edit the user and a Volley request to refresh the token, each with success and error listeners. The last is an ad listener whose onAdLoaded calls getActivity().runOnUiThread to call setViewAds. All of these callbacks assume the fragment is still attached. Once the user leaves the screen, getActivity() returns null, and the first toast, dialog or runOnUiThread call throws a NullPointerException.

My fix is to return early from each callback when getActivity() is null, before it touches any UI. I considered cancelling requests in onDestroyView, using a Volley tag or cancelling the AsyncTask. That needs each request tagged and tracked, while an early return covers every callback the same way. It also matches what I am doing in VerificationCodeFragment, VerificationPhoneFragment, PanduanFragment and ReferralFragment. In the error listeners the Log.e call stays before the guard, so failures are still logged after the screen is gone.

Dropping these results is mostly harmless. A dropped registration result means the session probably still has no token, so the next view of this fragment registers again. A dropped edit or refresh result means the edit simply isn't applied, and I should confirm that nothing else depends on it. A test should finish each callback after the fragment is detached and check that nothing throws and no dialog or toast appears. It should also check that the attached path behaves exactly as before.